Several Robolectric test classes each keep their own copies of the same helpers. These cover getting the pattern DAO through ApplicationStart.db, inserting a chapter and a section by name, and tapping a RecyclerView row. The copies drift apart and clutter the tests. Keep one shared version for every test to use, with no change in what the tests check.

ImportExcelTest reaches into ApplicationStart.db.daoPattern() directly in setUp, and so does OnlineImportTest, while WidgetTest does it in its sentence() helper. DaoTest defines package-level dao(), chapter() and section() helpers. SentenceTest has its own private dao() and inlines chapter and section creation. OnlineImportTest and SentenceTest each tap rows in their own way. These helpers are generic, so I am moving them into TestSupport, which every test already imports statically. TestSupport's doc comment should then mention the database. I prefer that over having other classes borrow DaoTest's package-level helpers, because it would tie unrelated tests to DaoTest.

In this file the only edit is replacing the direct ApplicationStart access with dao(), which the existing TestSupport import should pick up. The ApplicationStart import then goes unused. The shared helpers give back names like "Se'" where WidgetTest left the back name unset and SentenceTest used "Deck". Those tests probably do not assert on back names, but that still needs a check. The tests themselves show whether anything broke: every test should pass as before.